The state save/restore helpers in BaseFragment carry misleading names. The method that writes the fragment's state into its arguments is called getInputText, and the method that reads that state back is called dismissProgress. Anyone reading onActivityCreated, onSaveInstanceState or onDestroyView is misled about what happens there. The names should say what the methods actually do, and behaviour should stay exactly the same.

Right now getInputText captures the current state into the arguments bundle when a view exists, and otherwise writes back the last capture. Its javadoc says it saves the state into arguments. It is called from onSaveInstanceState and from onDestroyView after unsubscribeAll. dismissProgress reads the bundle from getArguments and returns a boolean saying whether a restore happened. onActivityCreated uses that boolean to decide whether to call onFirstLaunch, and the load path calls it after onLoadData. Neither name hints at any of this. dismissProgress sounds like hiding a spinner, and getInputText sounds like a getter. A future reader could easily delete or move one of these calls by mistake.

I'm renaming them to saveStateToArguments and restoreStateFromArguments. That matches their javadoc and the comment in onActivityCreated. I'm not reshaping the logic or merging them into the lifecycle callbacks, because the goal is readability with no change in behaviour. Both methods are private, so only the call sites in this class need updating: the one after onLoadData, the one in onActivityCreated, and the two save calls. No subclass can depend on the old names. No new test is needed beyond the existing behaviour, which is that onFirstLaunch runs only when nothing was restored.